The background task that appends the next page of commercial listings is hard to read and review. Its locals are named s, s1 through s16, jsonobj1 and hashmap1, and it uses throwaway aliases just to bump pageSize. From the names alone you cannot tell which string ends up under which map key. The method parameters also use the old `String as[]` form. I want the task to read plainly, with each value named after the JSON field it holds. Behaviour must not change at all: the same map entries, the same paging, and the same error handling. It should match the first-page and combo loading tasks being cleaned up the same way.

Today loadMoreProducts copies tejari.productList and then branches. Each branch loops over tejari.productData and builds one HashMap per product. The eid key holds the id decoded from ISO-8859-1 bytes as UTF-8, and id holds a digit-converted copy of it. adres1 is kept as received. tarikh, zirbana and khab get digit conversion. geymat is parsed as a long, formatted with "%,d", then converted. sen is a fixed label when the value is "0"; otherwise it is the converted digits plus a fixed suffix. parking is stored as is. Each branch then adds 8 to pageSize. JSONException and NumberFormatException are caught together.

Nothing here is broken. The trouble is that none of this is visible from the names. s4 through s11 in one branch and s, s1–s3, s12–s16 in the other make it easy to put the wrong variable under a key without noticing. The pageSize update goes through a local alias of tejari, allproductstejari or allproductstejari1, which adds nothing because it points to the same object. The cleanest fix is to name each local after the key it feeds: eid, id, adres1, tarikh, geymat, zirbana, khab, sen, parking. Then every hashmap.put reads as put("x", x) and a mismatch stands out. I'll write the increment directly on tejari.pageSize. I'll rename the parameters to the String[] args and result forms.

The two branches are nearly identical, and extracting a shared helper that turns a JSONObject into the map is the obvious next step. I'm not doing it here. I want this to be a rename only, so each hunk can be checked for equal behaviour at a glance. A helper would also be the natural place to share logic with TejariFirstPageLoadTask, which needs its own look. I'll use the same names in both branches, jsonobj, hashmap and stringbuilder, so they read identically and a later extraction is mechanical. The price locals keep their current names, price1 and price.

Scoping needs a check. The second branch's locals live in the else block's for loop, so reusing jsonobj, eid, hashmap and similar names cannot clash with the first branch. Inside the sen if/else, stringbuilder is scoped to its block. A local named sen next to the string key "sen" is harmless. The map keys stay exactly as they are, because the comment notes they must match the from-array in TejariMoreProductsUpdater. The fixed label and suffix literals stay untouched. The catch clause and the copy-on-write of productList stay as they are.

The same treatment belongs in TejariFirstPageLoadTask and TejariComboLoadTask so the three tasks read alike. In those two, the temporary int holding "success" can be folded into the if condition with no change in behaviour. The combo task's jsonobject1 and s1 can become entry and combo. I'll check any callers that use these method names, though renaming parameters alone doesn't affect them.

A test should feed a fixed productData array with more than 8 entries. It should confirm that the maps appended after a call are identical to what the current code produces for every key. That includes a sen of "0" and a nonzero sen, a geymat large enough to need grouping separators, and a non-ASCII id. It should also check that pageSize grows by exactly 8 per call in either branch. Finally, a non-numeric geymat should still be caught and leave earlier entries in the copied list intact.